The dependency-injection wiring in ActivityComponentImpl uses provider and scoping types from unclear local packages (inject.Provider2, scoping.DoubleCheck) rather than the standard javax.inject and Dagger types. The rest of the graph is moving to those standard types, including the home components and PaymentViewModelProvider. Left behind, this component no longer lines up with the classes it feeds and reads from. Its providers should have the standard provider type, and its scoped bindings should use Dagger's double-check wrapper. Behaviour must stay the same: each provider is still built once, in order.

ActivityComponentImpl keeps about twenty public fields typed as Provider2, from billingRemoteApi through viewModelFactory. It imports DoubleCheck from a package named scoping. Some fields have the other type, ArtistsSwitchingProvider, along with retrofitBuilderProvider. The Provider2 fields hold the chain from remote APIs through data sources and repositories to the use cases and finally viewModelFactory, which is probably passed to PaymentViewModelProvider. That class is changing ten of its constructor parameters from InstanceProvider to javax.inject.Provider, so this component has to hand it values of that type. Keeping Provider2 here would either fail to compile or need casts or adapters at every boundary.

The most direct fix is to swap the imports for javax.inject.Provider and dagger.internal.DoubleCheck and retype the fields. HomeComponentImpl and HomeComponentImplB are moving the same way. I could write a thin adapter from Provider2 to Provider, but that keeps two provider abstractions alive for no gain. I leave ArtistsSwitchingProvider and RetrofitBuilderProvider as they are. Whether they themselves implement javax.inject.Provider still needs a look, because they are probably passed into factories that will now expect it. The field names and the assignment order in the constructor stay the same. The order matters, since each factory captures fields set above it.

The fields stay raw types, so a swapped argument still compiles exactly as before. This change does not improve that, and the constructor's argument order must be preserved. Any other code in the project that still imports Provider2 or the old DoubleCheck needs checking too. A test should build ActivityComponentImpl and call get() on viewModelFactory twice. It should check that a PaymentViewModelFactory comes back and that the scoped providers return the same instance both times, confirming DoubleCheck still memoizes.